In the add-to-cart popup, the quantity logic uses the name "count" both for the product's available stock and, with "count1", for the quantity the user typed. That makes the sold-out check and the input clamp hard to read and easy to get wrong. Rename these so stock and the typed quantity are clearly different, with behaviour unchanged.

In `initStatus`, the popup parses `productStock` into a local called `count`. At zero it shows "已售罄", greys `btn_ok` and makes it unclickable. `newTextWatch(final int count)` takes the stock limit under the same name. Its `afterTextChanged` parses the typed text into `count1` and resets `et_count` to the limit when the text exceeds it. So "count" means stock in one place, and something very close to it means the user's quantity in the other. A reader could easily compare or assign the wrong one.

I'll name the stock value `stock` in both methods and the typed value `inputCount`. That mirrors the buy popup, which already uses `inputCount` and gets the same `stock` rename. Renaming beats adding comments because the confusion sits in the identifiers themselves. The parameter name has no effect on callers, so they don't need to change. Nothing should behave differently: the `== 0` check, the strict `>` clamp and the cursor move to the end stay as they are. A test could check that typing above stock resets to the stock value and that zero stock still disables the button.